The banner auto-scroll timer in the navigation screen subscribes with an observer class imported as `io.reactivex.observers.d`, and the splash screen timer does the same. RxJava has no such public class, so these files cannot compile against it. They should use RxJava's real public disposable observer type, with the auto-scroll behaviour unchanged.

Right now `NavigationContract` builds an interval observable, binds it with `FragmentEvent.STOP` on `mIView.fragment`, and subscribes an anonymous `d<Long>()` whose `onNext` logs "viewPagerAutoScroll onNext" and calls `mIView.scrollToNextBanner()`. The type `io.reactivex.observers.d` has an unclear name and is not part of RxJava 2's public API. The timer code expects a disposable observer with `onNext`, `onError` and `onComplete`, which is what `DisposableObserver` provides. So I switch the import and the anonymous superclass to `DisposableObserver<Long>`. The override bodies and the lifecycle binding stay as they are.

I'm not writing a custom Observer, and I'm not switching to a lambda `subscribe`. Keeping `DisposableObserver` keeps the overrides intact and keeps the subscription disposable. `SplashContract` has the same import and subscription, and I fix it the same way. The other files that change with this probably contain the same pattern, so I should search the project for any remaining uses of `observers.d`. A test should check that the module compiles and that `scrollToNextBanner` is still called on each tick until STOP.